CimDatasetInputStream misbehaves in two ways. A read into a nonzero offset reads too many bytes and copies them into the wrong places in the caller's buffer. The one-argument read(byte[]) returns 0 at end of data instead of -1. Both should follow the normal InputStream contract so that standard read loops work on dataset streams.

Take the three-argument read with offset > 0. It sizes the native read as offset + length, so it fetches more bytes than the caller asked for. It then copies from byteBuffer starting at index offset into buf starting at index 0. The source bytes from offset onward are skipped data that was never requested, and the destination ignores the caller's offset entirely. The fix is to read exactly length bytes into the scratch array and copy from index 0 into buf at offset + iBytesRead. I keep the scratch array, which only grows, rather than reading straight into buf, because the native readBytesN probably only fills from the start of an array.

The one-argument read currently returns the raw 0 at end of data, and its comment even points out that it differs from the three-argument form. I map a 0-byte result to -1 when buf is non-empty. An empty buffer still returns 0, as the contract requires. A test should read into offset 2, check that the returned count and the bytes land there, and then check that a following read(byte[]) returns -1.